Hilt_App does not line up with the generated singleton component. It refers to nested builder and impl types that the component no longer exposes, and it calls the injector without passing the application. The app should build the component and inject itself again.

Right now Hilt_App's ComponentSupplier builds a DaggerApp_HiltComponents_SingletonC$Builder. If appModule is null it fills in a default AppModule. Then it returns a DaggerApp_HiltComponents_SingletonC$SingletonCImpl. The component class now declares Builder as a nested class with a public appModule field, and its own constructor takes the AppModule and the ApplicationContextModule. So the supplier should refer to DaggerApp_HiltComponents_SingletonC.Builder and construct DaggerApp_HiltComponents_SingletonC directly. I keep the null-check fallback to a fresh AppModule unchanged.

App_GeneratedInjector.injectApp now takes an App parameter. The onCreate path already casts this to App into a local app but never passes it, so the call becomes injectApp(app). The injected guard stays as it is, so injection still runs at most once. The component's injectApp(app: App?) body is empty, so I should still check whether fields are actually populated. A test should confirm that generatedComponent() returns a DaggerApp_HiltComponents_SingletonC. It should also check that a builder without an AppModule still yields a working component, and that onCreate calls injectApp with the application instance exactly once.